Ordering by position is written twice: TabItem and Video each have their own copy of the rule that parses a position as a number and puts unparseable ones last. TabItem also carries an unused no-argument constructor and an unused section-header getter. There should be one shared ordering rule, and the dead members should go, so the two orderings cannot drift apart.

TabItem.compareTo orders items by the numeric value of getPosition(). It uses a private positionOf that returns Integer.MAX_VALUE when the text does not parse, so unparseable positions come last. Video.compareTo has an identical private positionOf and applies it to getTabItemPosition(). I will keep TabItem's helper as the single copy, drop private so it becomes package-visible, and point Video at TabItem.positionOf. Video probably sits in the same package, but I need to confirm that, because package-private access only works there. A shared utility class would also work, but TabItem already owns the rule, and the related cleanup moves ConditionUsingFeature over to GetPropertiesApp.isOn in the same way.

The explicit empty constructor adds nothing: removing it still leaves the implicit default constructor in place. Before deleting getSectionHeader I need to check that nothing calls it, layouts and reflection included. setSectionHeader stays. A test should pin down that positionOf("3") returns 3 and that a non-numeric string, and probably null, returns Integer.MAX_VALUE. It should also check that sorting TabItems and Videos with mixed positions puts numeric ones in ascending order and unparseable ones last.